Network calls across the app still go through the old ApiClient singleton, which exposes the same backend through inconsistent accessors (service, qaClient, questionApi, documentApi, qaService). In this fragment, the update-question call should move to the consolidated REST client's Q&A service, so all callers use one entry point.

When the user attaches additional info, this fragment builds a QuestionRequest from the thread id, the joined text, the last question id and the attachment list. It then sends it through ApiClient.getInstance().service.updateQuestion and enqueues a ResponseCallback. Other callers reach the same endpoint through differently named members on ApiClient. SubmitQuestionTask, for example, uses qaClient. So the codebase has several names for one service, and the old client is being retired in favour of RestClient.

I switch the import to RestClient and call RestClient.getInstance().qaService.updateQuestion with the same request. The sibling files use that form too, instead of keeping an alias on the old class. The callback, its label and the clearing of pendingAttachment stay as they are. What still needs a look is whether anything else in this file touches ApiClient, and whether qaService's updateQuestion has the same signature and Call type. A test should check that submitting additional info issues exactly one updateQuestion with the same request fields as before.